SearchListBinding5 still treats its included toolbar view as an AppBarContentBinding. The included layout is now bound through in.gov.norbelix.negd.g2c.databinding.LayoutErrorBinding, so the constructor cast and the change callbacks no longer match. This breaks the build or fails at runtime. The binding should use the include's real type so the search list screen can build and run.

Right now the constructor passes bindings[2] to the SearchListBinding4 super call cast as AppBarContentBinding. onFieldChange casts local field 0 the same way before handing it to onChangeToolbarView, whose parameter is also declared as AppBarContentBinding. The include at that slot is now typed as in.gov.norbelix.negd.g2c.databinding.LayoutErrorBinding. ErrorAppBarListBinding makes the same swap for its content include, so this is one rename of the include type across bindings. I'll fully qualify the new name instead of relying on an import, as ErrorAppBarListBinding does.

Three spots need the new type: the constructor cast, the cast in the case 0 branch, and the parameter of onChangeToolbarView. Nothing else moves. Local field 0 still maps to that include, and fieldId 0 still goes into the same synchronized dirty-flag handling. The parent SearchListBinding4 field and constructor parameter probably need to take LayoutErrorBinding too; I still need to check that. A test should inflate the screen and confirm that a change on the included binding still marks this binding dirty.